Fragments obtain their lifecycle coroutine scope through a local LifecycleScopes helper. That helper offers several differently named methods for the same job: of, scopeOf, lifecycleScope and getLifecycleScope. The filter sheet for incoming transfers calls LifecycleScopes.of, while other screens call the other names. The result is inconsistent and harder to read. All of these call sites should get their scope through the standard AndroidX lifecycle-scope accessor. Coroutine behaviour and lifetimes must stay the same.

In IncomingTransfersFilterFragment, the currency and bank label collectors are started through CoroutineLauncher.launch with LifecycleScopes.of(this) and FlowCollectorLauncher instances tagged 1 and 3. This happens in two places. The first is the reset path, which calls updateDateLabel and then relaunches both collectors so the labels redraw against the cleared selections. The second is the setup path, which launches them once the binding exists. Elsewhere in the project the same scope is fetched through scopeOf, lifecycleScope or getLifecycleScope on LifecycleScopes. Four names for one concept is the problem. I want every site to call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly, so readers see the familiar API.

Here I pass `this`, exactly as before, rather than getViewLifecycleOwner(). Some other fragments deliberately use the view owner, and each site must keep whatever owner it already had. Otherwise lifetimes would shift, for example collectors would outlive the view or stop earlier. The launcher arguments, the collector tags and the launch ordering all stay untouched. I add the LifecycleOwnerKt import to this file. In files where LifecycleScopes becomes unused I drop its import. Whether the LifecycleScopes class itself can be deleted still needs a look across the remaining callers. A test should confirm that resetting the filter still redraws the currency and bank labels, and that the collectors stop when the fragment's lifecycle ends.